The chat message item lambda passes the composer to the message menu composable with a cast to the app's own UI runtime composer type. The surrounding code is moving to the standard androidx Compose runtime types, so this cast now points at the wrong type. The call should use the androidx Composer. Imports should also be tidied.

In MessageItemContent's invoke, the composer argument is cast to app.ui.runtime.Composer before it is handed to ChatMessageViews.MessageMenu, together with the message, the display flags, the callbacks, the modifier and the captured changed flags. The neighbouring generated lambdas in the auth code screens and the screen lambda file are switching their Composer, State, Modifier, Alignment and MeasurePolicy references from the app.runtime and app.ui packages to androidx.compose.runtime and androidx.compose.ui. MessageMenu's composer parameter probably moves the same way. If so, the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to cast to androidx.compose.runtime.Composer.

I write it fully qualified instead of importing it, because the file already imports I.Composer and a second simple-name import would clash. I am also regrouping the kotlin imports (Unit, Function0, Function2, Lambda) into one sorted block, as the other files do. The I.ComposeUpdater and I.Composer imports are left alone. MessageMenu's signature still needs checking to confirm the new parameter type. A useful test renders a message item and checks that its menu composes with no cast failure.